When the scheduled daily event starts while another event is already running, the old event's boss bar stays on every player's screen next to the new one. The schematic reader is also left open after each load. The old bar should go away when an event is replaced, and the reader should be closed once read.

Right now DateTask opens a reader with format.getReader(FileInputStream(file)) and calls reader.read(). Nothing ever closes the reader, so every scheduled paste probably leaves a file handle open. Wrapping the read in reader.use closes it even if read throws, and it leaves the later try and the scheduled paste alone. Then, after the paste, the task assigns eventData with a new EventData and a new bossBar. Any bar from an earlier event is simply dropped while players still see it. I call eventData?.bossBar?.removeAll() right before the assignment, which clears the bar exactly when its event is replaced. If there is no earlier event, the safe call does nothing.

TimerTask and the mascot command build events the same way, so they get the same two fixes. A test should start an event, replace it, and check the output for "[boss bar] removed from" for the player before the new bar is shown. It should also check that the removal happens only once over two events when the first had no earlier event.